The hotel reservation screen's binding class calls its included header binding `errorView`. It uses that name to register the child binding, invalidate it, check it for pending work, pass it the lifecycle owner and execute its bindings. The included header is the toolbar, so the binding should refer to it as the toolbar binding that its parent form binding provides. If it does not, the header is probably wired to the wrong object or the class fails to build. The header's LiveData and pending changes must follow the reservation screen. The class comment should name the same field.

`HotelReservationBinding2` extends `PaymentFormBinding8` and treats one included layout as a child binding. The constructor passes `this.errorView` to `setContainedBinding`, so that binding's changes mark this one dirty through field 1, the 0x2 bit. `invalidateAll` forwards to `errorView.invalidateAll()`. `hasPendingBindings` returns true when `errorView` has pending work. `setLifecycleOwner` hands the same owner to `errorView`. `executeBindings` ends with `executeBindingsOn(errorView)`. The class comment also says the header binding is held in `errorView`.

The included header is the toolbar. `errorView` is probably the wrong field for it, or a name the parent no longer exposes. Either way, none of these five call sites reaches the real header binding. The parent probably exposes it as `toolbarBinding`, and I still need to check that field and its type in `PaymentFormBinding8`. I will only rename the reference at each site and leave the dirty-bit layout alone: 0x1 for local field 0, 0x2 for the included binding, 0x4 for viewModel, 0x8 for full invalidate. I could add an alias field in this subclass, but that would leave two names for one object, so I will reference the parent's field directly. I will update the doc comment and the constructor comment so they name the same field.

Elsewhere, the reservation fragment now imports `PaymentFormBinding8`. Any code there that reaches the header through the binding probably needs the same rename, and I still need to check that. A test should inflate the screen with a lifecycle owner and confirm four things: the toolbar binding receives that owner, `hasPendingBindings` reports the toolbar's pending work, `invalidateAll` reaches the toolbar, and executing bindings on the parent also applies the toolbar's changes.